The Funzay overlay is currently a blank view with no content. It needs to show the Funzay page from the game's own server, which means the overlay has to learn which domain server the game logged in with. At present that server is known only to the login service.

FzService takes the Settings under KEY_SETTINGS, stops at once if they are missing, and otherwise logs in on its own thread. The domain server is used only for that login and is never kept anywhere. FzView is turning into a web view that loads a page under the domain server, but it is built separately from the service. It has no access to those Settings, so the server value has to be stored somewhere both can reach. The preferences, through PrefsHelper, are the simplest shared store. I'll write settings.getDomainServer() under a public key, KEY_DOMAIN_SERVER, so FzView reads the same name.

I'll do the write on the calling thread, after the missing-settings check and before the login thread starts. That way the value is saved even if the login later fails. FzView may load before the service ever runs, so what it does with a missing value still needs a look. The test should start the service, show the overlay, and check that the loaded URL is the server URL plus the page path.